After buying a collection in the store, its puzzle screen still acts as if the collection were locked. The unlock button stays on screen and its puzzles cannot be started until the user leaves and comes back. Once the coins are paid, the screen should behave like an unlocked collection: the button disappears and tapping a puzzle opens difficulty selection. Back should still return to the store tab's list, which no longer includes the bought collection.

Today the purchase handler in PuzzleFromStoreFragment deducts the coins, updates the coin labels and dismisses the loading dialog. It leaves collectionStatus at "locked" and the unlock button visible, so the open screen still treats its puzzles as locked. I'll set collectionStatus to "unlocked" and hide unlockButton there. The catch is the back-key handler, which picks the list to return to from collectionStatus. With the status flipped, back would load UnlockedCollectionsFragment into the unlocked tab's container even though the user is in the store tab. The container the fragment actually sits in is the reliable signal, so I'll route on whether getId() equals storeFragStoreTab_FL_Id.

StoreTest currently re-opens the store after the purchase and checks the locked list from there. I'll check the result in place instead. After the purchase, unlockButton must be GONE. Tapping imageRight on row 1 must start SelectDifficulty with imageLink_key set to the fish_4 drawable. A back key on rootView must leave a LockedCollectionsFragment in storeFragStoreTab_FL_Id listing only Sky and Gallery. That covers the old final list assertion, so I'll drop it and no longer reassign main when re-opening the store just to check the balance.